The load-more footer ignores, or misapplies, the arrow drawable, progress drawable and primary color set on it in layout XML. A custom srlDrawableArrow, srlDrawableProgress or srlPrimaryColor either has no effect, or some other footer attribute (a size, the duration, the style) gets treated as a drawable or color. That can show the wrong look or fail during inflation. These three attributes should be read the same way as the footer's margin, sizes, duration and spinner style, so that whatever a layout sets on the footer is what appears. When nothing is set, the footer should keep its built-in gray arrow and progress drawables.

In ViphrmFooter's constructor I obtain one TypedArray from R.styleable.ClassicsFooter, and most reads use ClassicsFooter_* indices. The arrow drawable, progress drawable and primary color are read differently. They use com.wz.viphrm.frame.R.styleable.ViphrmHeader_* indices against that same array. An index into a TypedArray only means something for the styleable array it was obtained with. So ViphrmHeader_srlDrawableArrow picks whatever attribute happens to sit at that position in ClassicsFooter. hasValue can be true for an unrelated attribute, such as a dimension or an enum, and then getDrawable or getColor sees the wrong type. Or it is false and the real attribute on the tag is silently dropped. The comment above obtainStyledAttributes even says these values come from the header attributes. The split looks deliberate, but it is broken.

One option the code suggests is a second obtainStyledAttributes call with the ViphrmHeader styleable, so the header indices are valid. I'd rather not. It means two arrays to manage and recycle, and a footer that takes its look from header attributes is confusing for anyone writing layouts. Reading all three from ClassicsFooter keeps a single array and a single source, and I'll update the comment to say exactly that. This assumes ClassicsFooter declares srlDrawableArrow, srlDrawableProgress and srlPrimaryColor. I believe it does, but it still needs a look, or the build will catch it.

The fallback behaviour stays as it is. Without the arrow attribute, mArrowDrawable is a new ArrowDrawable, kept in the field and set on the view. Without the progress attribute, mProgressDrawable is a ProgressDrawable colored 0xff666666. setPrimaryColor is called only when the color attribute is present. ta.recycle() must still come after the last read. I should also search for other places in this module that mix ViphrmHeader indices with a ClassicsFooter array, since the same mistake may exist elsewhere. I'll check whether any layouts relied on the old behaviour.

A test should inflate the footer from XML with srlDrawableArrow, srlDrawableProgress and srlPrimaryColor set, and assert the views carry those drawables and the color is applied. A second case sets none of them and asserts the built-in ArrowDrawable and ProgressDrawable are used. A third case sets only footer sizes, duration and srlClassicsSpinnerStyle. It must inflate cleanly and leave the drawables and primary color at their defaults, which shows no other attribute is misread.